The push-notification service leaves the wake lock from the broadcast receiver held in some cases. It is only released on two specific success paths, so any other message type, or an exception while handling, keeps the device awake and drains the battery. The lock should be released every time an intent is handled. Separately, the expanded big-text view of a notification shows raw HTML markup where it should show formatted text.

Right now `onHandleIntent` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` in two places. One is inside the `mp_message` branch, and only when the message is non-null, right after `openSmackConnection`. The other is at the end of the later branch that calls `generateNotification`. Every other route through the method never releases the wake lock. That covers a null message, message types that match neither branch, and any exception thrown while reading extras, opening the connection or building the notification. Instead of adding more release calls at each exit, I'll wrap the whole body of the `intent != null` block in a try/finally and release the lock once, in the finally. Then both existing calls go away. A null intent still skips the release, same as now. I'll leave the inner indentation alone to keep the change small.

In `generateNotification`, `setContentText` already passes the message through `Html.fromHtml`, but the `BigTextStyle` gets the raw string. So the expanded notification shows tags. Passing `Html.fromHtml(message)` to `bigText` fixes that. A test should confirm the wake lock is released once when handling throws, when the message is null, and on the normal paths. It should also check that the big-text content is rendered and not raw markup.